A new driver who installs the app, accepts the policy and rules, signs in by SMS and picks "Водитель" is never asked for their car. The car form only appears when a car flag of "false" is already stored, and a fresh install stores none. The start-up check treats a missing flag as "has a car" and skips the server query. A new driver should get the car form over the main screen, exactly as a known car-less driver does. Once they save the car, the main screen should not ask for it again.

At start-up, `checkIsDriver` in `ApplicationLoader` runs only when the device is online. It asks the server for the user's car only when `prefs.getString("isCar", "true")` is not "true". On a fresh install the key is absent, so the default "true" wins and the request is skipped. "isCar" is never set to "false", so the role screen's driver path probably never opens `EditCarActivity`. Only a user who already has "false" stored reaches the car form. That is the only case the tests cover today, because they put the flag in place themselves.

The fix in the loader is small. I will read the flag with an empty default so that "unknown" counts as "no car known" and the server is asked. That query already stores "false" plus a "false" `carShapeId` when nothing is found. The same check is therefore safe on every start: it becomes a no-op only once the flag is really "true". I prefer this over having the role screen treat a missing flag as "false". That would duplicate the decision, and a returning user on a new device would be sent to the car form even though the server knows their car.

Most of the work is in the tests, since the existing ones hide the bug. The car-form test in `EditCarActivityTest` calls `signIn` and then forces `isCar` to "false", which is exactly the state a real new user never reaches. I want it to start from the launcher. It should run `SplashScreenActivity`, idle the main looper past the splash delay, and then tick the checkbox and press the button on `PolicyActivity` and `RulesActivity`. Next it enters the phone in `OATHActivity` and waits for the code field. It reads the code from prefs, submits, builds `RoleActivity` from the started intent, taps the driver button and waits for it to finish. The test then checks the two started intents, the latest first: `EditCarActivity` over `MainActivity`. The user id no longer comes from `signIn`, so the test should read the saved car by `prefs().getString("id", "")`.

Because the start-up check now really runs, it can race with tests that set their own flags. `signIn` and the role test's `choose` should wait until prefs contain "isCar" before writing theirs. Otherwise the check's late answer could overwrite a deliberately stored "true". One open point is whether the check reliably lands before the role tap in the full flow. The sign-in's own network round trips probably give it time, but I should confirm this against how `RoleActivity` reads the flag. The role test's car-less-driver case becomes redundant with the new end-to-end test and can go, along with its `EditCarActivity` import.

`ApplicationLoaderTest` currently fakes a stored empty flag and reruns `onCreate`. It should instead assert that the first, fresh start ends with `isCar` and `carShapeId` both "false". It should then create a car for a user, store that user's id, rerun `onCreate`, and expect "true" and the car mode.

The new test should pin down the whole promise. The car form opens over the main screen for a brand-new driver. The reference tables load, and picking a body type narrows the model list. Saving uploads the photo and stores `isCar` as "true". The server holds the car with the expected fields. Finally, building `MainActivity` from the remembered intent starts only `ProfileActivity` and nothing after it, so the car is not asked for twice.